The app's generated resource class now lives under the `com.fenvolor.manyue.reader` package instead of `com.fenvolor.mm.reader`. The VIP detail screen still looks up its back button, card container and book grid through the old package's `R` class. It should resolve these views through the new package so the screen builds and works again.

`VipDetailActivity` finds its views through fully qualified references to `com.fenvolor.mm.reader.R`. In `initData` that covers `iv_back`, which finishes the activity on click, and `fl_container`, which hosts the `VipCardDelegate`. In `initRecyclerView` it covers `rv`, which backs the three-column `MultiAdapterHelper` grid. The resource package has moved to `com.fenvolor.manyue.reader`, so these references need to point there. `BookItemBinder` is being updated the same way for `im_cover` and `tv_book_name`.

I keep the fully qualified form and only swap the package prefix. I don't switch to an import or a bare `R`, because the bare `R.mipmap.book_placeholder` in the binder suggests another `R` is already in scope. Aliasing would also touch more code than the move needs. The IDs stay the same, so behaviour should not change: back still finishes, the card delegate still mounts into the container, and the grid's span lookup is untouched. I should search the project for any other remaining `com.fenvolor.mm.reader` references. A quick check is that the module compiles and that the VIP screen opens and shows its card and book grid.